With the split reader turned on, the Academia and Caminho Perfeito rows in the "Mais" tab don't reliably open their screens. They go through the home's push route, which the split reader probably doesn't handle for those two values. Both rows should open their screens whether the split reader is on or off, just as the churches row does. Right now, users of the split layout can't reach the academy or the course from the Mais tab.

In MoreFragment, each row maps a string resource to either a "classw" push-route value or an Activity class. A string entry restarts the home with that value as the "classw" extra, and the home's reader turns it into the screen. A class entry, like the churches row, starts the activity directly. Academia and the Caminho course use the route values "academia" and "caminhoperfeito". That works only if whichever reader is active knows those values. The split reader probably doesn't route them, so with "split" set in the Options preferences those taps go nowhere.

I could teach the split reader those two routes. That would be a second routing table to keep in step, though, and the fragment already supports opening a screen directly. So I'll map R.string.academia to AcademiaMainActivity and R.string.cpaim to CaminhoMainActivity. I'll keep push routing only for screens that both readers route. The class comment should state that rule, so the next person knows when a row may use a route value. The row order and count stay the same, so existing positions don't move. The "academia" and "caminhoperfeito" routes themselves still matter for real pushes, and I shouldn't remove them.

HomeEntriesTest should run its Mais-tab check twice, once with the "split" preference false and once with it true. Each run should still see 17 rows, and My plans should still route through "meusplanos" to MeusPlanosActivity. The churches, academy and Caminho rows should each start their own activity directly.